When a download stream result's recalculateResult is called again, for example after its byte map changes, values from the earlier calculation carry over. An empty map leaves the old rates, pause time and validity in place. A real zero rate also gets replaced by a later nonzero one. Recalculation should start from scratch and report a genuine minimum of zero.

Today recalculateResult rebuilds downloadRateToTimeMap, but it never clears dataRateMin, dataRateMax, dataRateAvg, maxPauseTime or valid. Valid is only ever set to true, and only when tmpDataByteSum is above 0. So recalculating over an empty or all-zero map reports the previous run's numbers as valid. The minimum check treats dataRateMin == 0 as "not yet set". That means a measured rate of 0 is overwritten by the next nonzero rate, and a stale minimum from an earlier run also leaks in.

I'll reset all five fields at the top of the method. For the minimum, I'll seed it from the first rate by checking that downloadRateToTimeMap has exactly one entry, since the rate is put into the map before the comparison. I prefer this to a Long.MAX_VALUE sentinel because an empty map then still ends with a minimum of 0, not the sentinel. The upload stream result needs the same treatment, and the RTT result should also clear its valid flag. A test should recalculate a valid result over an empty map and confirm that everything is 0 and invalid. It should also check that a zero first rate stays the minimum.